Like and reply calls across the note screens pass bare type codes such as "5", "6" and "9" to the server. Readers can't tell which code means a comment, a reply or a note, and a mistyped literal would go unnoticed. Each call site should name the kind of target it sends.

In the all-comments screen, the like handler calls mPresenter.addSupport(bean.id, position, "5", bean.support) once the user is logged in. The same literals show up in the note detail, comment detail, topic, square and attention screens. There "5" marks a comment, "6" a reply and "9" the note itself. Comment detail also branches on type.equals("6") to choose the delete text. Nothing ties these strings together, which makes them easy to mix up. I'll use one shared set of string constants in the annotation package, next to NoteActionType and NoteFromType, with COMMENT, REPLY and NOTE holding the existing values.

The values sent must not change. The constants should stay strings so presenter signatures and request parameters keep working unchanged. I'll replace every literal across the screens so no stray "5" is left behind. Probably the presenters or the API layer need a look for literals too. A test should confirm that COMMENT equals "5", REPLY "6" and NOTE "9", and that the like request from this screen still carries "5".